MediaBlock's accessors for the media identifier and the "add-to-playlist" flag have misleading names: setId/getId2, and setStarted/isStarted, which suggest playback state. Readers of the XML parser and the playlist code cannot tell what these values mean. Rename them so the names match the data they carry, with no change in behaviour.

The XML parser reads the "mediaid" attribute into MediaBlock through setId. It reads "add-to-playlist" through setStarted, storing it in a field named started. Callers then read these with getId2 and isStarted. The media identifier feeds the Vertical map keys and the "media://" URLs built in Tower and Slide. The playlist flag gates the file handling in VerticalViewController. "started" reads like playback state, and "Id2" says nothing. I'll rename the field to inPlaylist and the accessors to isInPlaylist/setInPlaylist and getMediaId/setMediaId, and update every caller, including the doc comment in Vertical.

The persisted column is still called "hasType". It is oddly named, but renaming it would need a schema migration, so I'll keep the column name and only change the field it maps to. Nothing should behave differently. A test should parse a mediaid and add-to-playlist="1" and check that getMediaId and isInPlaylist return them. It should also check that the flag survives a save and reload through "hasType".